The click listeners on the collection screen's browse and unlock controls have names that describe something else. The browse icon and label use "Settings…" listeners, and the unlock icon and label use "Close…" and "Dismiss…" listeners, yet all they do is toggle the browse or unlock panel. The names should say what the listeners do, so that nobody misreads the wiring. Behaviour must not change.

In the activity's setup, when `GALLERY.BrowseByOff` is 0 the browse icon gets a `SettingsOpenListener` and the browse text gets a `SettingsButtonListener`. Otherwise both views are set to `View.GONE`. According to their doc comments, both listeners only call `toggleBrowsePanel`. The unlock icon and text get `CloseClickListener` and `DismissClickListener`, and both of those only call `toggleUnlockPanel`. Nothing is broken. The names are just wrong, and someone reading the code would expect settings or close behaviour.

I'll rename the listener classes to match their panel, giving `BrowseOpenListener`/`BrowseButtonListener` and `UnlockOpenListener`/`UnlockButtonListener`. The icons take the "Open" names and the text views take the "Button" names, and the class files get renamed to match. For the browse pair, the renamed class names map crosswise onto the old files. That is fine because both bodies just toggle the same panel, but I should check that neither holds any other logic. I'm not keeping the old names as aliases, since that would keep the confusion alive. Any other references to the old class names will need a search so the build still compiles. The gallery activity is getting similar naming cleanups alongside this. A test should pin down that tapping each browse view toggles the browse panel, that tapping each unlock view toggles the unlock panel, and that the browse views stay hidden when the flag is not 0.